On the shade picker, tapping the skin button switches the camera instead of toggling skin clearing. The button should turn skin clearing on or off, just as the switch in settings does. Its icon should show the new state, and the lips in the try-on should be redrawn right away. Users expect the skin button to control the beauty filter, not to flip cameras. The create-shade test should also cover this.

Today the skin button's click listener in ShadePickerFragment keeps its debounce through lastClickTime, then calls onSwitchCameraClicked(). So a tap flips the camera and leaves the skin clearing setting alone. The fix keeps the debounce and replaces that call with three steps: toggle the stored preference through setSkinClearing(!isSkinClearingEnabled()), refresh the button icon with changeIconBeautyFilter(), and re-apply the current selectedShade with applyLipShade so the try-on shows the change at once. I write to the same preference the settings switch uses, through the existing utils, and keep no local flag. That way the two controls cannot drift apart. I still need to check that applyLipShade behaves when selectedShade is not set yet. Camera switching probably stays reachable from its own control, and that is worth a quick look.

In CreateShadeTest, after the palette opens and the confirm button is present, the test taps btn_skin_cleaning, waits, and asserts that isSkinClearingEnabled() is false. This holds because skin clearing starts on in that flow, so one tap turns it off. If the default were ever off, the assertion would flip, so the test relies on that starting state. The class doc should mention the step. The rest of the flow (wheel drag, compare, pin, confirm) stays as it is and now runs with clearing off.